The presenter posts two ad-related UI updates to the main thread: refreshing the ad panel and reacting when a new ad starts. Each goes through a runnable class with an opaque numbered name that reveals nothing about its purpose. We want clearly named classes so the ad flow is readable and maintainable, with behaviour unchanged.

Today the ad progress path builds the title, skip status, clickable flag, layout description, remaining-time text, click text, total time and ad index. It then hands them to PlayerViewPresenterImpl$$ExternalSyntheticLambda42 through runOnUiThread. The new-ad-started path captures the non-null mPlayerView as playerView, along with orientation, aspect ratio, description, playing state and the play-state-changed flag, and passes them to PlayerViewPresenterImpl$$ExternalSyntheticLambda43. These classes carry numbered names because the compiler generated them from lambdas. Anyone tracing ad UI behaviour has to open them to learn what they do.

I will swap in two purpose-named runnables, AdvPanelUpdateRunnable and NewAdvStartedRunnable. Each keeps exactly the same constructor arguments in the same order, so the values reaching the view do not change. I prefer standalone named classes over inline lambdas because they can probably be reached and tested apart from the presenter. The old classes need a look, and their bodies move into the new ones. A test should check that the ad panel still gets the same title, skip status and time text. It should also check that the new-ad callback reaches the view captured before posting, even if mPlayerView changes afterwards.